The RS485 port settings dialog breaks when the reader's reply splits into two "|" parts but the second part is not a valid rate index. The dialog should not fail on such a reply. It should handle it the same way it handles any other unexpected reply.

The dialog splits the reply `rtParam` on "|" in two places. When there are exactly two parts, it puts the first into `textField` and passes `Integer.valueOf(arrParam[1])` to `comboBox.setSelectedIndex`. The only check is on the number of parts. So a second part that is not a number makes `Integer.valueOf` throw. A number outside the combo's range fails inside `setSelectedIndex`. Either way the handler stops with an exception instead of responding.

I will tighten both conditions so the second part must also match `[0-4]`. This follows the same rule the serial-port dialog now uses for its single-index reply. A reply that fails the check then takes whatever path the code already has for a reply that is not two parts. That path probably shows the text, but I still need to check it. A test should send two parts with a bad second part and confirm the dialog doesn't throw.